The Settings class names its SharedPreferences file through a constant called KEYSTORE_NAME. That name suggests the Android keystore or some credential store, but the value is only the name of a plain preferences file. Anyone reading the code can be misled about where and how settings are kept. I'd like the constant to describe what it actually is. Stored values must keep working across upgrades: the file name string itself must not change, or users lose everything they have saved. This is part of a wider naming cleanup across the app.

Today every private accessor in Settings (setString, getString, setInt, getInt, setBoolean, getBoolean) calls context.getSharedPreferences with KEYSTORE_NAME and Context.MODE_PRIVATE. The constant holds the string "CarWasherAdministrator". The class comment above it already warns that renaming the file or a key string loses the saved value, and that the getter then silently returns its default. So the constraint is clear: only the Java identifier may change. The string literal must stay exactly as it is.

The problem is only in the name. "Keystore" suggests a secure credential store, which this is not. It is an ordinary preferences file, read with defaults of 0 for ints and false for booleans. I'll rename the constant to PREFERENCES_NAME. That matches the Android API call it is passed to, and I'll keep it private static final. The code also suggests folding the six repeated getSharedPreferences calls into one helper. I'm leaving that for now to keep this a pure rename with no change in behaviour. The commit() calls and their comment stay untouched too.

The constant is private, so the only references should be inside this class. A compile will still confirm nothing else points at KEYSTORE_NAME. The same cleanup also covers unclear local names elsewhere: builder1 and alert11 in the dialog code of OrderAdapter and WaitingsAdapter become builder and alert; call1 becomes call; bedMenuItem becomes timeMenuItem; and mMailTest, which holds the id from Settings.getId, becomes mAccountId. These are all local or private renames, and the logic stays the same. The rest of the call1 uses in the main activity still need checking, so that none is left half-renamed.

To test this, write values through the public setters, then read them back, and confirm the preferences file is still named "CarWasherAdministrator". It is also worth checking that a value stored under that file name before the rename is still returned afterwards, and not the default. That guards the upgrade path the class comment warns about.